A timed Alert misbehaves. Calling setTimeout with a positive value queues an extra dismissal besides the one from show, and showing the alert again queues yet another. A stale dismissal that fires later still switches the display to the next displayable, even though the alert has already closed and the user may have moved on. An alert created off the UI thread ties its timer to that thread. A message first set to null and filled in later does not appear. A timed alert should close once, at its timeout, and change screens only when it actually closes.

Today `show()` posts one delayed message to `handler` whenever `timeout` is not `Alert.FOREVER`. `setTimeout` with a non-FOREVER value also calls `postDismiss(true)`, and the comment says that queues a second delayed dismissal. Nothing clears earlier messages, so repeated shows pile up. `handleMessage` closes the dialog only if `isShowing()`, but it calls `Display.setCurrent(getNextDisplayable())` unconditionally. Each surplus message therefore yanks the display to the next displayable, or to null when `setNextDisplayable` was never called, long after the alert is gone. The handler is also built with `new Handler()`, which binds it to the creating thread's looper rather than the UI thread.

My plan is to keep exactly one pending dismissal per alert. `show()` calls `handler.removeMessages(0, this)` before posting, because its messages use what 0 with `obj` set to this. `setTimeout` stops posting anything and, for values other than FOREVER, only records the value, which takes effect at the next show. I move the `setCurrent` call inside the `isShowing()` branch, so a message that arrives after the dialog is closed does nothing. I could have tracked a flag or counted messages, but clearing by `obj` is simpler and fits how the messages are already tagged. The handler gets `Looper.getMainLooper()` so the dialog is closed on the UI thread whatever thread built it. `List` and `Ticker` are getting the same looper treatment. Whether `postDismiss` has other callers still needs a look.

For `setMessageText`, passing null to `setMessage` apparently drops the message view, so text set later never appears. I pass an empty string for null instead. Tests should cover three cases. Calling setTimeout and then show twice must give a single switch after the timeout. Dismissing the alert by hand must leave the current displayable alone when the timer fires. A null message followed by real text must show that text.